Several Movie methods mishandle native callback resources and one passes the wrong mode. Calling prePreroll again, with or without a callback, drops the earlier pre-preroll dispatcher without releasing its native closure, so each call leaks. removeNextTaskNeededSoonerCallback tears down the dispatcher before uninstalling the native callback and leaves the dispatcher in the lookup table. copyUserDataToMovie and copyUserDataFromMovie send a malformed constant for the non-replace case, so merge mode does not work. Native resources should be released exactly once, in a sensible order, and merging should reach CopyMovieUserData correctly.

The two prePreroll overloads both overwrite the preUPP field. The no-callback version just sets it to null, and its own comment admits that this drops the earlier MoviesDispatcher without calling cleanupMethodClosure on it. The version that takes a callback builds a new MoviesDispatcher and assigns it straight over the old one. Either way the earlier closure is never released. The fix is to check preUPP for null and call cleanupMethodClosure before it is replaced or cleared, in both overloads. A first call still works because preUPP starts out null, and a repeated call then frees exactly one old dispatcher.

removeNextTaskNeededSoonerCallback looks up the IdleDispatcher, calls cleanupMethodClosure on it, and only then passes dispatcher.ID() to QTUninstallNextTaskNeededSoonerCallback. That means the native side can still hold a proc that has just been cleaned up, and the ID is read after cleanup. The entry also stays in the dispatchers map, so it holds the callback and dispatcher alive and could be cleaned up a second time on a later remove. I will call the uninstall first and keep its short result, then clean up, then remove the map entry, and throw through StdQTException.checkError only at the end. Checking the error right after the uninstall would be simpler, but a failed uninstall would then skip the cleanup and leave the map entry behind. The comment about a missing entry no longer names cleanupMethodClosure, because the first dereference is now dispatcher.ID(), so I am rewording it.

In the copy methods, the replace case uses 0x72706c63, which is 'rplc'. The merge case uses 0x6d656567, which does not spell 'merg'. The correct value is 0x6d657267. Both methods carry the same typo, so both need the same fix. copyUserData takes the mode directly and probably needs no change.

Tests should cover three things. Calling prePreroll twice should clean up the first dispatcher once. Removing a next-task callback should uninstall it before cleanup, empty the map, and still throw after cleanup when the native call fails. Both copy methods with replaceExisting false should pass 0x6d657267.